The shared test helper that pumps the main looper until a condition holds gives up after 10 seconds. New news-screen tests now page, refresh and wait on delayed loads, and they need more time before failing. Raise the limit so that slow runs do not fail spuriously.

Today `until` in AppTest loops until the condition holds. Each pass idles the main looper, checks the condition and sleeps 20 ms. It fails with "condition not met in 10 s" once the wall clock passes a 10000 ms deadline. The new news tests wrap it in a `timed` helper that also advances the looper clock by 100 ms per pass, because the screens post delayed loads. They then wait through several steps in a row: the first page, a scroll that triggers page 2, the end-of-data row, a refresh, and reloading the first page. Each step also goes through the local HTTP server. Under a loaded runner, 10 seconds of real time per wait is probably too tight.

I'll just widen the deadline to 20000 ms and keep the failure message and the doc comment in step with it. Giving each caller its own timeout would touch every existing test for little gain. A single constant keeps them all consistent. The cost is that a real failure now takes at least 20 seconds to report. The failure text must still state the limit accurately.